The record-story flow has no test for reopening a saved story for editing. A user goes to My works, opens the Saved list, taps a story and chooses Edit. That should bring back the record screen with the recorded page intact. Nothing checks this today, so a regression there would go unnoticed.

RecordStoryTest already covers recording a page, naming and saving it, and finding it under My works → Saved. It stops there. The round trip back into RecordStoryActivity is untested, and that is where a saved draft could lose its audio or land on the wrong fragment. I'll add one more test that reuses the existing helpers: recordAPage, nameTheStory, click, await, shows and flow.open. It also uses clickText and clickInDialog, which probably exist already and are worth a quick check. Reusing them keeps the test consistent with its neighbours and avoids new test plumbing.

The test should pin down three things. First, that Edit opens a fresh RecordStoryActivity whose fragment tagged "RecordFreeStoryFragment" appears. Second, that tv_record reads restart_record_audio rather than the first-recording label, which shows the page is known to have audio. Third, that tapping iv_play turns tv_play into stop_play, which shows the saved audio actually loads and plays. The fragment lookup and the playback state change asynchronously, so I wrap both in await instead of asserting right away. Naming the story "小猫" keeps it distinct from the "小熊过河" story used in the earlier test.